In SettingActivity, the two click handlers that open the single-choice dialogs, one titled "전송주기" for the send interval and one titled "위치정보" for location on/off, each hold their AlertDialog.Builder in a local variable with the unclear name altDife. Anyone reading or maintaining the settings screen has to stop and work out what it is. The local should have a plain, descriptive name. Dialog behaviour must not change at all.

Each of the two OnClickListener bodies creates an AlertDialog.Builder with SettingActivity.this as its context. It then chains setTitle and setSingleChoiceItems on it, using interval_values with interval_index in one handler and onoff_values with onoff_index in the other, and finally calls create() and show() on the result. The builder is stored in a local called altDife. That name is unclear and says nothing about what the variable holds. I want to rename it to builder, the usual name for an AlertDialog.Builder, so each handler reads as "make a builder, configure it, create the dialog, show it."

Both locals are scoped to their own onClick, so using the same name in both handlers causes no clash. Inside each handler the name appears three times, in the declaration, at the start of the setTitle chain and in the create() call, and all three places must change. I will leave the inner DialogInterface.OnClickListener bodies alone, along with the titles, item arrays, indices and the dlg variable, so the shown dialogs stay the same. I am not pulling the two near-identical blocks into a shared helper, because that would be more than a rename. The compiler is enough to catch a missed occurrence. Behaviour does not change, so there is nothing new to test, beyond checking that both dialogs still open with their titles and current selections.